The activity screens cast every result of findViewById to its widget type, for example (Spinner), (EditText), (Button), (RelativeLayout), (ImageView) and (TextView). The casts are redundant, and lint and the IDE flag each one. They make the view-binding code noisy across many screens. We want these warnings gone from every affected activity, with no change to how any screen behaves.

In onCreate of the add-request screen, I look up the bank spinner, the reference, amount and remark fields, the submit button and the root layout rl, and I cast each one explicitly. The custom snackbar helper does the same for the ImageView and TextView it finds in the inflated snackbar_custom view. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and raise redundant-cast warnings. I'll simply drop the casts. I won't add wrappers or switch to view binding, because that would be a much larger change than a cleanup calls for.

The edge case is type safety. Each assignment target is already a typed field or local, so inference yields the same type the cast gave, and a layout mismatch would still fail at runtime as it does now. The CustomLoader setup, the preference reads and the snackbar styling stay as they are. The same cleanup has to be applied to the other activities, such as operator_code, Complain_other, Payment_request, Balance_rcvd_report and Operators_commision. No new test is needed. A compile plus opening each screen and triggering a snackbar should confirm the views still bind.